Order lookups are spread across the store under several names, some going through `orders` and others through `orderList`, and the repository's end-of-order hook has a name that is unclear. I want completing an order to use the same single lookup path as everything else, and the tracking teardown to be called by a clear name.

Right now `WSOrderComplete.request` stores the id statically, then looks the order up via `getStore().orders.getById(id)`. If the order is found it marks it pending. It always sends the request, and then it calls `getRepository().onOrderCompleted(id)` straight after sending, before the server replies. Other handlers reach the same data through `orders.getOrder`, `orderList.getOrder` or `orderList.findById`. I am consolidating all of these on `orderList.findOrderById`, so this call site has to move as well. The repository hook is being renamed to `finishTrack`, which says what it does: it ends tracking for that order.

The behaviour should stay the same. The null check on the order still comes first. The request is still sent when the order is missing, and the repository call still happens right after sending. Other users of the old names probably need updating, since more files change together. A test should check three things: a known id gets `pending` set to true, an unknown id still produces a sent request, and `finishTrack` is called with the same id.